The response callback is typed against an emitter named `b.b.g_2` with unclear methods `c`, `d` and `b`. Because of that, requests cannot be exposed as an RxJava Observable. Callers need a standard observable that emits the decoded result once, reports failures as errors and cancels the call when disposed.

Today ResponseCallback holds an emitter of type `b.b.g_2`, whose meaning is unclear. It calls `c` with a RequestFailure when the request fails. On success it calls `d(result)` and then `b()`, which by their position probably mean next and complete. Nothing can build an RxJava Observable around this callback with that type. So BaseRequest gets a `dataObs()` that calls `Observable.create`, enqueues the call with this callback, registers the request as the cancellable and maps `data` to T. For that to compile, the callback must take `ObservableEmitter<ApiResult<Any?>>` and call `onError`, `onNext` and `onComplete`. I keep the same order: next then complete on success, error otherwise. I also keep the existing `Http.runDelayed` dispatch and the `onRequestCreated` hook.

BaseRequest is renamed alongside this (`param`, `config.headers`, `config.params`, `config.client`, `config.url`), so the config class needs a look too. The `emitter.setCancellable(this)` call means BaseRequest itself has to act as a Cancellable, and that still needs checking. One edge case matters: after the subscriber disposes, a late `onError` may hit an emitter that is already disposed, and RxJava probably routes that to the global error handler. Tests should cover three cases: a successful call emits one value and then completes, an IOException surfaces as RequestFailure wrapping NetException, and disposing cancels the call.